Several screens look up their text through string resource IDs written as bare integers, for example the weekday table and the product sheet (unnamed-product fallback, product code, rating text, no-risk note, labels, notes title, footer and remove button). These numbers say nothing about which text they show. They also break silently whenever the generated resource IDs shift, so a screen can quietly show the wrong string. Every lookup should name the string resource it means, so a reader can tell what text appears and a missing or renamed resource fails the build instead of showing the wrong text.

Right now every text lookup in this lambda except the one taking rating.level.labelRes passes a literal integer to StringResources.getString. The weekday table pairs the keys "mon" through "sun" with calls like getString(2131755599). The product sheet fetches its unnamed fallback, the code line, the unknown-rating text, the score-with-label text, the no-risk note, the labels line, the notes section title, the footer and the remove-button caption the same way. Nothing at the call site says which text any of these numbers means. You have to look each one up in the generated resource table.

The real problem is that those numbers are assigned at build time. When a string is added or removed, the IDs after it can move, and a hardcoded literal then points at a different string with no error at all. The text on a button or section title would just change. Referencing the R.string field instead ties each call to a resource name. The compiler resolves the current ID, and a missing name becomes a build failure.

I considered two other options. I could wrap the literals in named local constants, which would fix readability but still freeze the stale number. I could look strings up by name at runtime, which loses the compile-time check and adds a lookup cost, and this code is already noted as redoing resource lookups on every pass through the day loop. Using R.string directly is the only option that fixes both problems. I am not going to restructure the day table in this change. Its rebuild-per-key behaviour stays as it is, and the comment describing it stays accurate.

The main risk is choosing the wrong name for a number. For each replacement I need to confirm that the resource now called, for instance, day_monday, product_rating_unknown or product_remove_button is the same entry the old literal resolved to, not just one with a plausible name. Format arguments need the same care. product_code takes the product code, product_labels takes the labels joined with ", ", and product_rating_with_score takes the resolved label string followed by the score, in that order. The placeholders in those strings must still match. The rating label itself comes from rating.level.labelRes, which is already a resource reference, so I leave it alone. The surrounding logic stays untouched: the null-name fallback, the UNKNOWN branch, the no-risk condition requiring empty riskItems and a known level, the non-blank notes check and the onAction null check.

The same treatment is going into other screens: account, flow log, premium card, vital charts, phase labels and sign-in. Each of those needs the same check that the name matches the old entry. The R class also has to resolve from each of these packages, which I probably handle with an import, but I still need to check it per file.

Tests should pin down the visible text rather than the IDs. A UI test on the product sheet should check the unnamed fallback when name is null and the formatted code line. It should check the unknown-rating text, the label-plus-score text when score is non-null, and that the no-risk note appears only under its condition. It should check the joined labels line, the notes title when notes are non-blank, and that the remove button appears only when onAction is present. A small test should map each of the seven day keys to the expected localized day name. A lint rule rejecting integer literals passed to getString would keep this from regressing.